The chat screen cannot be opened: the dependency graph has no way to build its view model or the pieces it depends on. The session pairing the app's JSON parser with the realtime provider, and the messages use case, are missing too. The screen needs to show a room's history followed by its live messages.

CoreModule already registers the detail screen's view model with viewModel { … }. Chat has nothing. ChatViewModel takes a SettingsRepository, the messages use case, the room id and a ProfileSession. The room id comes from the screen's parametersOf(room), so it has to be read with params.get() rather than resolved from the graph. ChatSession now holds the app's Moshi plus a ProviderHolder wrapping the provider, so I build the holder inline from get() instead of registering it as its own singleton. GetChatMessagesUseCase is built from the session and SettingsRepository. Both are singletons because they carry no per-screen state.

Ordering matters for the positional get() calls. SettingsRepository comes first, then the use case, then the room parameter, then ProfileSession. I still need to confirm that Moshi, the provider and ProfileSession are bound somewhere in the graph. A Koin module check test should cover resolving ChatViewModel with a room string parameter.